The properties base class in com.luciad.lucy.util.properties is now ALcyProperties instead of AbstractProperties, following the ALcy naming convention. The drawing shape formats, the PostgreSQL format and the JPEG2000 encoder factory still refer to AbstractProperties. They need to use the current name so the add-ons compile and stay consistent.

BoundsFormat imports com.luciad.lucy.util.properties.AbstractProperties and takes it as the first constructor parameter. It passes it straight to super along with BOUNDS_NAME, "Rectangle" and TransferMode.MODE_2. The rest of the class does not depend on the properties type. Sphere, Polygon, Circle, Polyline, Polyline3D, ArcBand, ArcByBulge and Point follow the same pattern, while PostgreSQLFormat takes the properties as its last constructor parameter and Jpeg2000EncoderFactory.createJpeg2000Encoder takes them as the second parameter of a static method.

Since the class is now ALcyProperties, I only change the import and the parameter type. The bodies stay as they are, and BoundsFormat keeps its name, title, transfer mode and fLucyEnv assignment. I could keep an AbstractProperties alias or a subclass for the old name, but that would leave two names for one concept. Updating every reference is cleaner. I still need to check that the superclass constructors, such as ShapeFormat and ALcyGXYVectorFormat, now accept ALcyProperties. I also need to find any remaining references to AbstractProperties. Compiling the whole add-on tree is the real check. Existing tests that build these formats should pass unchanged.